In the outbox list, Delete does not reliably act on the highlighted draft. The list also has a "New message" row at the top and a "Next" paging row at the bottom. Delete should remove exactly the highlighted draft and do nothing on those two rows, so users don't lose the wrong message.

The outbox list is not a plain list of drafts. A "New message" action row comes first. Then comes one page of drafts, newest first. A "Next" row follows when more drafts exist. The Delete handler probably uses the selected list index too directly, or does not check which kind of row is selected. That lets it hit the draft next to the intended one, or act on a row that is not a draft at all. I want the handler to turn the selected row into a draft position: account for the leading action row and the current page offset, and do nothing when the selection is "New message" or "Next". Matching by the displayed subject would be simpler but is wrong, because subjects can repeat.

After a real deletion the list must be rebuilt. The next older draft then moves onto the page, and "Next" goes away when nothing remains beyond it. The test saves six drafts, D1 to D6, under settings that probably give a page of five. It checks that the list is "New message", D6 to D2, then "Next". It then presses Delete on row 0 and then on row 6, checking before each press that the list is that same one. Finally it deletes row 5, which is D2, and expects D6, D5, D4, D3, D1 with no "Next".